The common dialog screen is opened through several loosely named entry points (start, showDialog, showConfirmDialog), so callers cannot tell from the name whether they get one button or two. The loading screen's help-centre prompt should use the clearer, consistent way of opening a dialog without changing its behaviour.

Today the loading activity opens its prompt with GCCommonDialogActivity.showDialog, passing this activity, an icon of -1, a null title and, last, request code 2008. It only does so when GCCommonDialogActivity.dialogShowing is false, and sets that flag first. onActivityResult then checks for 2008 and opens the help centre when the result code is 2. The dialog class is being reorganised around explicit one-button and two-button entry points, and the old names go away, so this call has to move. This prompt probably carries two buttons, given the argument shape and the result-code-2 branch, so I map it to the two-button variant rather than the single-button one. In the reworked class, 2 is RESULT_RIGHT.

The comment in onActivityResult names the method that passes 2008, so it has to follow the rename. The request code must stay 2008 and the dialogShowing guard stays as is. A negative request code would drop the result entirely, so that value matters. A test should check that the prompt opens once and that a right-hand tap, returning 2, still reaches the help-centre path.